The search use case still wraps its consent query in a dedicated request type that the consent sync's fetch call probably no longer accepts. The request should be passed as the plain notice-type, query and sources triple, so search consent lookups keep compiling and working.

Today the use case works out `active` from whether the query is empty. It then puts a single `ConsentRequest(noticeType, query, sources)` into an ArrayList and hands that list to `gdprSync.fetchConsent(requests, active)`. The consent sync is probably being reworked to take a list of `kotlin.Triple<ConsentNotice2.NoticeType, String, List<String>>`. I infer that from the element type I am about to use, and I still need to check the actual `fetchConsent` signature. If that is right, the wrapper class is no longer the contract, and this call site has to follow it.

I will replace the import with `kotlin.Triple` and build the list with those same three values in the same order. The `active` logic and the return value stay as they are. I could keep `ConsentRequest` and convert it inside the sync, but that keeps a second type alive for one field layout.

I still need to look for any other callers of `fetchConsent` or users of `ConsentRequest`. A test should confirm that the triple carries the notice type, query and sources unchanged, and that an empty query still gives `active` as false.